The setup page hook that decides whether pressing Ok closes the page is named refreshSetup. Nothing is refreshed by it, so the name misleads anyone who overrides it or reads the click handler. It should carry a name that says it gates closing, across the base class and every subclass.

In SetupPageBase the Ok button's ThrottledClickListener calls onOk() and then calls closePage() only when refreshSetup() returns true. The base version always returns true. ControlTowerActivity2 overrides it to return its imported flag, so a failed parse keeps the page open. ControlTowerActivity returns ready, which stays false while the login dialog is pending. In every case the method answers "may Ok close the page?", so I'm renaming it to canClose. Keeping the old name with a better javadoc would still leave call sites confusing. A deprecated alias doesn't fit either, because subclasses override the method and any that overrode the alias would be skipped silently.

The rename has to reach every override at once. A subclass still overriding refreshSetup without @Override would compile without error and stop gating close. It probably pays to add @Override where it's missing and to search the project for remaining refreshSetup references. The comments in the base class and both activities should use the new name. No behaviour changes: a test should check that Ok still closes by default, stays open after an unsuccessful parse, and closes after cancel.